Every activity on the BKAc base has to write `activity as Clicker` when it registers its click handler in `createBindingInfo`. This cast is repeated boilerplate and can fail with a ClassCastException at runtime. Passing the activity directly should register the clicker, with layout clicks still reaching `viewClick`.

Today `IntergralActivity` builds its `BindingConfig` with `clicker(BR.click, activity as Clicker)`, and many sibling activities do the same. Some of them carry comments warning that the cast throws unless the activity implements Clicker. A mismatch only shows up when the screen opens. The cleaner fix is probably to have the shared code accept the activity without a cast. That could be the `clicker` builder or the type that BKAc gives `activity`, and I still need to check which one it is. Adding a helper to each activity would also work, but it would just spread the same cast further.

Once the cast is gone, the `com.melvovel.uutil.Clicker` import in this file is unused and should go. The other activities need the same call-site edit. In files where the import stays, I should check whether anything else still uses it. Some of the comments about the cast are now stale. A test should confirm that a layout click on the bound variable (`BR.click` here) still dispatches to the activity's `viewClick`.